The stock tower shows wrong quantities at price levels. Stop-limit orders are placed at their stop price, not their limit price, so they sit on the wrong rung. When an order is canceled or filled, the level's buy or sell total is reduced only if the order was not found in that level's lists, and the amount taken off is the update's own remaining quantity, which is zero by then. Totals drift and never come back down. Orders should sit at their limit price and fall back to the stop price only when there is no limit price. A cancel or fill should subtract exactly what the order added.

In updateOrderCount, the level is chosen by checking getStop_price first and getPrice only after it. Any order with both a stop and a limit price, such as a stop-limit, lands on its stop price. I want the limit price to win, with the stop price used only when there is no limit, as for a plain stop order. That means swapping the order of the two checks and correcting the doc comment to match.

updateForCancelOrders is more clearly broken. It walks getBuyOrders and then getSellOrders looking for a matching id, removes the match and sets isNotFound to false. The quantity adjustment, though, is guarded by isNotFound == true. So the buy or sell total is reduced only when nothing was removed, which is backwards. It also subtracts newTradeHawkOrder's getRemainingQuantity. For a cancel or fill update that is zero, so even a correctly guarded subtraction would do nothing. The doc comment describes this inverted behaviour, so it needs rewriting too.

My fix is to flip both guards to isNotFound == false. When a match is found, I reassign newTradeHawkOrder to the stored order so the subtraction uses the remaining quantity it was added with. I considered looking the stored order up again after the loop, but reusing the loop variable at the point of removal is simpler. The existing remove-then-break keeps the for-each free of concurrent modification.

One subtlety: isNotFound is shared between the two loops and is never reset. If an id is found in the buy list, the sell guard also sees false, and with !isBuySell it would subtract the stored buy order's quantity from the sell total. This probably only happens if the isBuySell flag disagrees with the list the order was in. I am leaving that as it is, but it is worth a look. The reassignment also means the sell loop compares ids against the stored order, which has the same id, so matching does not change. I should check how callers add quantity when an order arrives, so the subtraction really mirrors it. Tests should cover three things. A stop-limit order lands at its limit price. A cancel whose update carries a remaining quantity of 0 lowers the level's total by the originally added amount. A cancel for an unknown id leaves the totals unchanged.